The ViewHolder constructor in TopPicksAdapter is hard to read. Every child view is first fetched into a throwaway local View variable with a snake_case name, and then cast into its field on a second line. That doubles the length of the constructor and hides the real intent, which is simply binding layout ids to fields. I want the constructor cleaned up so each field is bound in one clear line. Behaviour must stay exactly the same: the same ids are looked up and the same fields end up populated.

Right now the ViewHolder constructor calls view.findViewById for each of nine ids. It stores each result in a local named after the id, such as top_picks_listing_tab_imageView, and then casts that local into the typed field: ImageView, TextView, LikeButton or RelativeLayout. The locals are never used again. They only exist to be cast once. The result is eighteen lines of noise, with naming that doesn't match the camelCase fields. One of the ids, top_picks_listing_tab_view, is assigned to itemView with no cast at all.

The simplest fix is to assign findViewById straight into each field. Since findViewById has a generic return type in current Android APIs, the target type is inferred from the field, so the explicit casts can go. I could keep the casts inline and only drop the locals, but that still leaves redundant casts that lint flags. Relying on inference also keeps each line a plain id-to-field binding. This depends on the project compiling against an SDK where findViewById is generic, which it probably does, but I should confirm the compileSdk setting before relying on it. If a layout element's actual class didn't match the field type, the old code would throw a ClassCastException at the cast. The new code fails the same way at the assignment, so failure behaviour doesn't change.

I'll leave the field types, the getters such as getDateLayout, and the order of lookups as they are. No layout or other file needs to change. A test that checks the refactor would inflate the item layout, build a ViewHolder, and assert that every getter returns a non-null view of the expected type. That pins down that all nine ids are still wired to the right fields.